When a questionnaire participation response arrives without embedded pre-players or post-players, the corresponding fields on the response object are null. Callers then hit null pointer errors when iterating them. Both collections should be empty when absent, so callers can iterate them without null checks.

PlayerQuestionnaireParticipationResponse declares prePlayers and postPlayers as Set<PlayerResponse> fields that the HAL deserializer fills from the "mc:prePlayers" and "mc:postPlayers" embedded resources. The fields start out null. If the server omits an embedded section, which probably happens when a participation has no players on one side, the field stays null. Any consumer that loops over it then fails. The simplest fix is to initialize both fields to an empty HashSet at declaration. The Lombok no-args constructor then yields empty sets, and the deserializer only replaces them when data is present. I prefer this to null checks in every caller, or to custom getters, because public field access would bypass getters anyway.

I still need to check whether the deserializer overwrites the field with null when the embedded key is present but empty. I also need to check whether callers elsewhere test for null and would now take a different branch. A test should deserialize a response with no embedded players and assert that both sets are empty and not null. It should also deserialize one with players and assert that they are populated.